Pressing back on the NFT video preview screen before the video has finished loading can crash the app. At that point the orientation helper has not been set up yet. The back press should simply close the screen in that case. In landscape, back should still only leave fullscreen.

Right now `onBackPressed` calls `orientationUtils.getScreenType()` with no null check. The doc comment even says `orientationUtils` has to be assigned before the first back press. But it is probably assigned only once the video load sets things up. So a user who presses back early, or whose load fails, gets a NullPointerException instead of a closed screen.

The smallest fix is to guard the landscape check with `orientationUtils != null`. When the helper is missing, there cannot be a fullscreen state to leave, so falling through to the normal close path is correct. I could create `orientationUtils` earlier in `onCreate`, but that would change when and how it gets wired to the player, and that needs a separate look. The inner `videoPlayer != null` check stays as it is. I'll also update the doc comment so it describes the new behaviour.

A test should cover two cases. First, a back press with `orientationUtils` null should finish the activity without crashing. Second, a back press in landscape should still only toggle fullscreen.